The load-more listener still has a branch for the second-version feed screen, which is being dropped, and it calls a feed-loading method on the "more" feed screen that no longer matches how that screen loads its content. Scrolling to the end of those screens should keep loading the next page with the screens as they are now.

`onLoadMore` switches on `kind`. Case 3 casts `target` to `FeedMoreFragment`, bumps `page` and calls `loadFeed(feedType)`, with no list or next-page check. Case 4 casts to `Feedv2Fragment` and advances `page` only when `feedList` is non-null and `pagination.isIs_next_page()` is true. I'm removing case 4 because that fragment is going away. I'm pointing case 3 at the fragment's current loader, `loadData(section)`. I keep case 3's unconditional page increment as it is. I also correct the comment so it lists 2, 3 and 5 as the handled kinds.

The catch is that kind 4 now falls into `default`, which treats `target` as `UsersListFragment`. Any caller that still builds this listener with kind 4 would fail on that cast, so I need to check every construction site and drop or renumber those callers. Kinds 2 and 5 keep their code in this file. A test should check that kind 3 advances `page` by one and reloads with the fragment's `section` on every call. Ideally it also checks that no caller still passes kind 4.